The engineer-to-device distance label on the support order detail pre-screen builds its kilometre value with a redundant cast to double on a value that is already a double. That makes the expression harder to read. I want the cast gone, with the label unchanged: the same text and the same "KM" value.

Right now engineerDeviceDistance comes from DistanceUtil.getDistance and is declared as a double. The comment above it says the result is in metres. Before the value goes to NumberUtils.getDoubleStr it is cast to double and divided by 1000.0. The cast does nothing, because the variable is already a double and the divisor is a double literal. It just adds noise and suggests an integer-division problem that does not exist.

I'm dropping the cast and keeping the division by 1000.0. That is the least invasive option and leaves the arithmetic the same. Rewriting the label or moving the formatting into a helper would be out of scope for such a small cleanup. The existing comment about 2350 m becoming 2.35 still holds. A test, if one is worth writing, should check that a 2350-metre distance still produces the same string as before, with the "工程师与设备相距：" prefix and the "KM" suffix.